In the listings screen, an ad row and a commodity row can swap positions when the list refreshes. RecyclerView can then hand a holder built for an ad to a commodity row at the same position, or the reverse, and the row shows the wrong layout. A holder should only ever be reused for a row of the same kind.

Right now getItemViewType in ListingsAdapter returns the position, and onCreateViewHolder looks the HolderType up with holders.get(viewType). Ad entries sit in the commodity list under the same TYPE_COMMODITY value and are told apart by commodity.isAd(). So when an ad and a regular commodity swap places after a refresh, the view type for that position stays the same, and RecyclerView recycles the old holder for the wrong kind of row. I still want a type for each position so onCreateViewHolder can find its item. The fix is to encode the position as position * 2 and add 1 when the row's commodity is non-null and isAd(). onCreateViewHolder then divides by 2 for both the bounds check and the lookup.

Using the raw HolderType.type as the view type, the way BidLogAdapter and FavoriteAdapter now do, won't work here because it can't separate ads from commodities. HomeAdapter gets the same doubling treatment. The size check has to compare against viewType / 2, or valid types for rows in the back half of the list would get no holder. A test should check that an ad row and a non-ad row at the same position get different view types, and that both still resolve to the right HolderType.